After a band sync finishes, the sleep screen refreshes its display but never uploads the newly read sleep records to the server. They stay local until something else sends them. Also, the sleep screen's broadcast listener is set up again every time the screen resumes. Completed syncs should upload sleep data, once per sync.

Right now SlumberFrament registers sluReceiver with ConnectStateFilter in the resume-time setup, next to the click listeners. Nothing in the lines I have unregisters it, so every resume probably adds one more registration. Each extra registration handles ACTION_READ_DATA_COMPLETED again. Today that only repeats the dismiss of builder and the refresh. Once the handler starts uploading, it would also send the same data several times. So I move the registration into the view setup where the findViewById calls are, next to slum_progress_rpb. There it happens once, with the view. PedometerFrament gets the same treatment.

In the completion branch, after the null-checked builder.dismiss(), I call sendRequest(true, 200, proDuctionJson(getSleepFlipsData())), matching the pedometer's upload of getSqliteData(). The null check matters because a sync can start from another screen, leaving builder null. A test should confirm that after several resumes, one read-completed broadcast produces a single upload request and a single refresh. I should also check whether the view setup can run more than once and register again.